Test fixtures use email addresses on a "syvora" domain, for example "pet@syvora.test" in the pet-saving test. The test emails should no longer carry that name. Each test class should use a neutral domain that belongs to it, such as pet.test for the pet tests and profile.test for the profile tests. Every test should keep checking exactly the same behaviour.

Right now savingAPetWritesItLocallyAndRemotely seeds localUser with email "pet@syvora.test" and coin 321. It saves the pet "Nyang" named "Bori", waits until petName is "Bori", then checks a full User value that repeats the same email. The email has no part in the logic being tested. It is only a marker that has to be identical in the seeded user and in the expected user. So I have to change both places together. If I change just one, the assertEquals fails on the email field. The remote comparison relies on localUser rather than that expected value.

The profile tests are getting the same treatment: signedIn calls there move to profile.test addresses. So here I switch to pet@pet.test and do not add a shared constant. That keeps each test readable on its own, and the test still pins down that the local and remote users match and carry pet and petName.